The home fragments keep the banner page views in a field called pointViews, which reads as if it held the indicator dots; those dots actually live in pointGroup. The same goes for other misleading field names. Banner fields should be named for what they hold, so adapters stay readable.

HomeBannerAdapter.instantiateItem picks the page for a position by taking position modulo the size of fragment.pointViews. It tries to add that view to the container, swallowing any exception such as the one addView throws when the view already has a parent. Then it returns the same view. The list holds the banner ImageViews that buildPoints fills, while the dots go into pointGroup. So the name pointViews misleads anyone reading the adapter. I'll rename the field to bannerViews in HomeFragment and update this adapter's class comment and its five uses.

This is a pure rename with no change in behaviour. A null or empty list still fails at the return statement, as it does today. The field is package-visible and shared, so HomeFragment and HomeBannerAdapter must change together, or the build breaks. The rename should be done by the compiler-checked refactoring, not by hand. A test only needs to confirm that instantiateItem still returns item position % size, for example that position 4 with three views gives index 1.